The app's server configuration model has no fields for several settings the backend now sends. These are the matching-room pre-room filter (an Android switch and a reporting interval), the guest and cupid gift-prompt texts, when the cupid prompt may show in private and audio rooms, and the guest's gift list, and the maximum number of interest tags a member may choose. Without them, the features that depend on these settings cannot read them.

V3Configuration is a plain holder of mutable properties, one per server key, with snake_case names matching the JSON. Today it has no property for filter_preroom_setting, exclusive_send_gift_guidance or member_interest_tags_max_count, so those keys are probably dropped when the configuration is read. I follow the existing pattern and add nullable properties with the exact key names. Where a setting has several fields, I add a small nested class, the same way the file already nests other setting classes. I keep the switches android_open, cupid_can_show_alert_private and cupid_can_show_alert_audio as Int defaulting to 0, so a missing key means off. time_interval stays a nullable Int, because absent and zero are different. guest_gifts reuses the existing Gift bean, so callers need no conversion.

Nothing here interprets the values. The matching, gift-prompt and interest-tag code that consumes them still needs a look, as does how it treats a null parent object. The other configuration holders gain fields in the same spirit. A test should parse a sample JSON and check each field lands, including nested lists. It should also check that omitted keys leave the switches at 0 and the optional fields null.